The support ticket form and the ticket detail screen are wired to view-model types and members that don't match what the support view models actually expose. The form expects a separate navigator type for its submit action, and the detail screen reaches into view-model internals to start its coroutines. The form's content should take the shared support view model directly, so the new-ticket screen builds and its submit button, error text and "Submitting..." state are driven by that view model.

Right now TicketFormContent holds its `navigator` as a TicketNavigator. The constructor takes one, and the submit block reads it back from the field before passing it to `composer.n(nav)`, alongside `onSubmit`, to decide whether the submit lambda needs rebuilding. The caller, supportTicketForm, now resolves and passes a SupportViewModel. It also reads `isLoading()` and `getErrorMessage()` from it for the submitting and result states, and it builds a TicketFormContent in place of SupportFormContent. So this class has to accept SupportViewModel, or the call won't type-check.

The narrowest fix is to change the field type, the constructor parameter and the local in the submit block. I'm keeping the name `navigator` so the rest of the body and the `composer.n` change tracking stay exactly as they are. A wrapper or adapter would only add another object that the composer has to compare. The button label logic is untouched: "Submitting..." while `isSubmitting` holds true, "Submit ticket" otherwise.

Alongside this, the detail screen moves to calling `loadTicket` and `sendReply` on SupportAttachmentViewModel, and the token comes from `getAuthToken()`. Whatever else constructs TicketFormContent still needs a look to confirm it passes a SupportViewModel. A test should render the form and check the label flips while submitting, that submit reaches `onSubmit` with the view model, and that an error message from the view model is shown.